The menu-type constants that frame extenders check in extendMenu are reached through the feature context class, so every extender depends on that broader class just to know which menu it is being asked about. The constants should live somewhere dedicated to frame menus, to untangle that dependency.

Right now SoftekIlluminateFrameExtender's extendMenu compares its MenuType argument against FeatureContext.MENU by identity. When it matches, it adds the openPatientAction item and returns true. Every other menu type reports that nothing was added. The same pattern repeats across many extenders, each pulling in FeatureContext only for constants such as MENU, RIS_MENU, PACS_MENU, MAIN_MENU, PRESENTATION_MENU and ZOOM_MENU. I am moving these constants into their own holder, FrameMenuTypes, in Viewer.Feature, and pointing every extender at it. In this file that means swapping the import and the single comparison.

The checks use == and !=, not equals. So whoever builds menus has to pass exactly the MenuType instances that FrameMenuTypes exposes. If FeatureContext keeps aliases, they must refer to the same objects, or extenders will quietly stop matching. The places that create and pass these menu types still need a look.

A test should pin down two things. For FrameMenuTypes.MENU, extendMenu adds one item and returns true. For any other type, such as RIS_MENU, it adds nothing and returns false.